When a visible lazy-layout item's content is deactivated, the code works through the composition's Applier, marking it inactive and queueing the deactivate operation on its change list. Deactivation is a slot-table change, so it should be recorded through the composer's change-list writer like other slot-table operations. That way it stays in the right order with the work already queued.

Right now the deactivate path takes visibleContent.applier and calls setActive(false) on it. It then pushes NodeOp.deactivate onto applier.changeList.operations and calls CloseUtils.applyChange over the reader's currentGroup..currentEnd range. Last, it skips the reader to the group end. Deactivating a group is a change to the slot table, not a node operation, so going through the Applier is the wrong layer. Any pending slot-table bookkeeping, such as the writer's position relative to the reader, is probably not in place before the deactivate op is queued.

I'll use visibleContent.changeListWriter, a ComposerChangeListWriter, and call pushSlotTableOperationPreamble(false) in place of setActive(false). The deactivate op still goes onto the writer's changeList.operations. The order stays the same and matters: preamble, push the op, apply over start..end, then skipToGroupEnd. start and end are read before the reader moves, so they still cover the group being deactivated.

I still need to check that the composer exposes a changeListWriter field with a changeList member, and that the false argument is the right one here. A test should deactivate an item that scrolls out of view, then check that the deactivate op lands after the operations already pending and that the reader ends at the group's end.